In the farming game, the drop area's label is not reset when a new set of objects is laid out. After a round, it can keep showing stale text instead of the "Drop here" prompt. Each fresh grid should show "Drop here" again, so children know where to drag.

The method that builds the farming grid first calls grid.removeAllViews(), so a repeated call replaces the grid rather than adding to it. It then sets two rows and a column count of half the object count rounded up. It never touches quizBinding.dropTextView. Whatever text an earlier round left there probably stays on screen into the next round. The reset belongs next to the grid clearing. That way every path that rebuilds the grid also restores the prompt, and I don't have to chase each place that might change the label.

I'll use the string resource R.string.farming_game_drop_here rather than a hard-coded literal, which keeps it translatable. That needs an import of com.brinerix.kidsgame.R. A test should wait until the grid is filled with activity.objectCount children, then check that dropTextView reads "Drop here".